Call scenario templates exist only as Gson-parsed, parcelable models. They cannot be stored locally, while other models such as phone services, legal forms and accounts are being made persistable. Templates should be cached in a local database table, keyed by their server id, so they stay available without refetching.

CallScenarioTemplate is a data class with only name in its primary constructor. Brand, callReasonPreview, id, industry, language, phoneServiceId and more are body properties filled by Gson. It also has a no-arg constructor that delegates to this("") so Gson applies property defaults. To make it a Room entity I mark it with @Entity on a table named call_scenario_templates and make the server id the @PrimaryKey. The id defaults to 0 and is not auto-generated, so rows match server records. Room could find two constructors and be unsure which to use, so I mark the no-arg one @Ignore and leave the name constructor for Room. Gson still uses the no-arg one, so deserialization behaves as before.

The catch is callReasonPreview, a List<CallScenario>. Room cannot store it as a column without a type converter, so I still need to check whether one is registered or whether that field needs @Ignore, as in the sibling models. The class also has to be listed in the database's entity set. A test should round-trip a template through the DAO and confirm that id, name and the nullable fields survive. It should also confirm that Gson parsing still gives callReasonPreview an empty list when the field is missing.